The PDF viewer asks for a document password through a dialog class and listener named for renaming a file. This misleads anyone who reads or maintains the password flow. The dialog and its callback contract should be named for what they actually do, and behaviour should stay unchanged.

Right now PasswordDialogCallback implements RenameDialog.RenameListener and overrides onRename. ShowPdfActivity builds a RenameDialog in both branches of displayPdf: one with an anonymous listener that retries from the URI, and one with this callback that retries from filePath. The dialog already inflates dialog_password, but its fields are still called et and renameButton, and its javadoc talks about reading "the new name". Nothing is functionally wrong. The names simply describe a different feature, which makes the retry logic hard to follow. I am renaming the class, interface, method and fields rather than adding a separate password dialog beside the old one, because a copy would leave two nearly identical fragments to keep in sync.

This is a pure rename. The layout ids btn_rename and btn_cancle, the "filename" argument key and the no-arg constructor used for system recreation all stay the same. In this file only the import, the implemented interface and the overridden method name change. The body that reopens activity.filePath with the typed password is untouched. I still need to check for any other implementers or users of RenameDialog before removing the old name. A test should confirm that pressing the submit button still calls onSubmit with the dialog and its field, and that cancel still reaches onCancel.